The meal-quantity code in MessTraineeActivity, and the same logic in the faculty, mess-off and create-bill screens, stores "portions times days" in local variables with garbled names like dayyyys and dayyysss. The names suggest a day count when the value is a quantity, so the code is misleading to read and maintain. It should say what it holds, with behaviour left exactly as it is.

In MessTraineeActivity three places compute the quantity written into edtqty: the date-pick path that also logs "all total quantity", the method that falls back to totaldays when totalqt is 0, and the branch taken when totalqtttt is nonzero. Each multiplies totalqt by the parsed day string (totaldays or days), turns the float into a string and passes it to edtqty.setText, whose TextWatcher then recomputes the amount. The result lives in a local called dayyyys or dayyysss. That name reads like a day count, but the value is portions times days, which is exactly the confusion the nearby comments have to explain. I'll name all three quantity, and do the same in MessfacultyActivity, MessoffActivity and CreatebillActivity so the copies stay alike.

Renaming only the locals is the right scope here. Merging the repeated multiply-and-set code into one helper, or cleaning up totalqtttt and tobeset, would touch the Float.parseFloat paths and the TextWatcher timing, and that is a bigger job. Behaviour must not change: the same arithmetic, the same log tag and the same setText calls. No test needs to change. A check that 2.5 portions over 4 days still puts "10.0" in edtqty covers it.